When a passport is captured with the cut image turned on, the cut can come out short or can step outside the frame. This happens when the document plus its margin reaches past the right or bottom edge of the upright, possibly downscaled frame. The crop should cover the whole passport with its margin, clamped to the frame that is actually being cut. A test should reproduce the case where the document sits near those edges.

In the capture fragment, the crop clamps its width and height to a Resolution taken from `optimalResolution` when the frame was downscaled, or from `captureResolution` otherwise. Those are the sensor's dimensions, which are landscape. The bitmap being cut is the upright frame, though, so the clamp compares against the wrong width and height. A passport sitting near the right edge can overflow `createBitmap`, and at the bottom it gets cut short. The fix is to build the Resolution from the dimensions of `source` itself. I prefer that to choosing between the two camera resolutions and swapping them by orientation, because it stays correct whatever scaling or rotation happened before.

To test it, the harness needs a way to draw the document somewhere other than exactly where the screen shows the template. I'm giving CaptureHarness a public offset, in upright pixels, that shifts the target rect in `scene`. It defaults to zero, so existing tests keep drawing where they do now. The passport flow test then moves the document 60 right and 60 down, so the cut plus its margin reaches past x 600 and y 600. The test should assert that the cut image is still wider than tall, and that its aspect is not shorter than the passport's 125 by 88 mm.